Every screen that reports visit statistics passes the app identifier "25" as a hardcoded literal to collectUserStats. This makes the value easy to get wrong and hard to change or reuse for another club build. The identifier should be defined once and shared by all these calls.

Right now each fragment's stats call passes the literal "25" as the app id. The user id comes from Settings.getUserR when logged in and from Settings.getUserD otherwise, and each screen passes its own code, such as "5001" here, "1" for news and "74002" for rankings. In this fragment the not-logged-in branch also skips reporting when MyApplication's "redownloadData" flag is true. The duplicated literal means changing the id requires touching every call site and risks missing one.

I'll reference a single APP_ID in the settings Constants class of the banfield settings package, probably holding "25" so reported values stay the same. I'll import it and replace only the literal. The per-screen codes, the user-id choice and the redownload guard stay as they are. The same substitution goes into the other fragments. A test should check that collectUserStats still receives "25" for both login states.